The API client cannot yet be given the primitive-value adapter. It relies on reader and writer calls with unclear names and a digit-check helper from an unrelated package, instead of the standard Moshi and AndroidX calls. Preference responses whose values may be strings, numbers or booleans therefore cannot be read or written through the shared client. I want the adapter on standard calls and registered with the client, so preferences round-trip like the other models.

Today `fromJson` switches on `reader.r()`. It reads strings and number tokens with `reader.a0()` and booleans with `reader.b()`. `toJson` writes with `writer.F`, `writer.I` and `writer.H`. What those names resolve to is unclear, and so is the `isDigitsOnly` imported from `app.diagnostics`. I map them onto Moshi's public API: `peek()`, `nextString()`, `nextBoolean()` and the `value(...)` overloads on `JsonWriter`. The digit check comes from `androidx.core.text`. I keep the logic as it is. A NUMBER token is still read as a string, and it becomes NUMERIC only when it is all digits and `toLongOrNull()` succeeds. A null value still writes nothing. The branch for non-integer numbers and the one for other tokens are outside these edits, so I still need to check that they fit `nextString()`.

The JSON-object and polyline adapters have the same kind of unclear calls, so they move to `readJsonValue()`, `writer.value(BufferedSource)` and `PolyUtil` at the same time. All three then get added to the Moshi builder in `ApiModule`, before the Kotlin reflection factory. The repository test should sign in once per test and wire the preferences DAO and a `TimeManager`. It should then pin down that string, integer, decimal and boolean preference values come back with the right `PrimitiveType`. It should also check that an integer too large for a Long is not tagged NUMERIC. The AndroidX digit check probably needs the Robolectric runner, which the test already uses.